Dialog-building calls across the app pass their activity through a redundant (Context) cast, which forces an otherwise-unused android.content.Context import in each file. This clutters the code and hides the fact that an activity is already a Context. The goal is to drop the noise without changing behaviour.

In HistoryLongClickListener, onLongClick builds its delete dialog with UserApp.getAlertBuilder((Context) helper.theAct). That cast is the only reason android.content.Context is imported here. The same pattern shows up in many places: other history listeners, the set-screen presenters, the find activity's player and web chrome client, and RegisterActivity. Since an activity is already a Context, the cast adds nothing. I will pass helper.theAct directly and drop the import. The dialog's title, items and buttons stay as they are, and so does the isLongClick flag.

I will not change UserApp's signatures, because the callers are what need cleaning. One thing to confirm before compiling is that helper.theAct is declared with a type assignable to Context, probably an Activity subclass. If it were declared more loosely, dropping the cast would fail to build. I will make the same edit in the other call sites, including those using createDialogBuilder. Behaviour does not change, so a clean compile is the main check.